Every generated model serializer calls the shared JSON helper through methods that are all named `a`. Setting up the provider, writing a boxed primitive field and writing a nested or provider-resolved field all look the same at the call site. Readers can only tell which overload runs by counting arguments, and that makes the serializers hard to review and easy to get wrong. The call sites should read clearly: the provider setup and the per-field writes should be distinguishable by name. The emitted JSON, its key order and its null handling must stay exactly as they are.

Right now `writeModel` in this promotion-info serializer starts with `AutoGenJsonHelper.a(serializerProvider)`. It writes JSON null through `jsonGenerator.i()` when the model is null, and otherwise brackets `writeFields` with the open and close calls. `writeFields` then writes "status", "has_ad_conversion_pixel_domain", "targeting_description", "rejection_reason" and "promoted_conversion_pixel" in that order. Every call goes through `a`. The boolean is boxed and uses the overload without a provider. The other fields pass the provider. The cause of the confusion is the naming alone. Behaviour is fine.

I'll rename on the helper side to `prepareProvider` for the single-argument setup and `writeField` for the field writers. I'm keeping the field writers as overloads of one name instead of splitting them into names per type, because the call sites already pick the right overload by argument shape. Keeping that intact means every call converts mechanically and resolves to the same body it resolves to today. Separate names per type would force me to re-check each argument type across many generated files. The helper itself and every caller have to move together, since `a` goes away. That includes the sibling serializers for budget-recommendation edges, sticker packs, search page likers, comment counts and the MQTT lifecycle stats. I probably also need to look for any other callers of the old names in the project.

The edge cases are about overload resolution. The boxed `Boolean`, `Long` and `Integer` values must still land on the provider-less overload. The nested values that take the provider must still reach the provider-aware one. A test should serialize a populated model and a null model and compare the exact JSON string, key order included, before and after the rename. The null model must still produce a bare null.